The game engine code carries several casts that do nothing: values are cast to the type they already have, or to a type the assignment would produce anyway. The compiler and IDE flag these as redundant, which clutters the warnings list and hides the ones that matter. The casts also suggest that a conversion is happening where none is, which can mislead anyone reading the damage and minimap drawing code. I want these redundant casts gone from the engine and the level creator, with no change to gameplay, damage amounts or what the minimap draws.

There are three kinds of redundant cast in this file. In remove_NonAliveCharacters, the result of BinaryInsertionSort.vSortedByY.elementAt(i) is cast to Object and stored in an Object local. In the player-damage path, damage >> 14 is cast to long before it is subtracted from PLAYER_BASE_HELTH with a compound assignment. In the minimap drawing, startX + (eXPos * 0.2f) is wrapped in a float cast before being stored in a float xPos, and this happens in three places. None of these casts changes a value, so I can drop each one and leave the surrounding code as it is.

I checked each case before removing it. For the Object casts, elementAt already gives back something an Object variable accepts, so the cast adds nothing. The damage line is a compound assignment, and Java's -= already converts the result of the subtraction to the type of PLAYER_BASE_HELTH. Whatever the types of damage and the health field are, the result after the implicit conversion is the same with or without the long cast, and the comment about dividing by 16384 still holds. For xPos, eXPos * 0.2f is a float, and startX is probably an int or a float, which makes the sum a float. If startX were a double, removing the cast would break the build, so the compiler will catch that case.

The level creator has the same pattern: wave.elementAt(index) is cast to Object, and entity is cast to Object again when it is passed to addElement on the zombie vector. I'll remove those casts too, and other files probably need the same treatment. The cast to YPositionar before binaryInsertion does real work and stays. There is no new behaviour to test. The build should compile with no new warnings, and an existing run should show the same health loss per hit and the same dot positions on the minimap, including where dots are skipped once they reach the right edge.